When the server answers the finished-homework list successfully but with no data, the history screen crashes instead of staying open. It should behave like the make-up list: leave the list as it is and show a "数据异常" toast.

In the success branch of the response handler, HistoryHomeworkActivity casts response.getData() to SimpleHomeworkWithCountEntity. It then sets the "没有已完成的作业" empty view and calls adapter.setNewData(result.homework_list) without checking result. If the server reports success but sends no payload, result is null, and reading homework_list throws a NullPointerException. That brings down the screen. The comment on the make-up list describes the behaviour I want to copy, so I guard on result != null. When it is null I only call toast("数据异常") and leave the adapter and empty view alone.

I could instead treat a null payload like the failure branch and show the pull-to-retry view. I don't, because matching the make-up list keeps the two screens consistent. I'm not handling a non-null result whose homework_list is null in this change. A Robolectric test should have the fake server answer getsimplemathhomeworklist without data, open the list from the personal tab, wait for the "数据异常" toast, and assert that the activity is not finishing. Pulling the tab navigation into a helper lets the existing finished-list test reuse it.